The account exchange screen sometimes shows a negative number of exchangeable days, which makes no sense to users. When the computed balance would drop below zero, the screen should show zero days instead, since a negative exchangeable amount is never valid.

The exchangeable day count comes from the tag on tv_get_days minus the quantity 365 minus the tag on tv_residue_days, worked out in BigDecimal and turned into an int with intValue. When the days earned are fewer than 365 minus the remaining days, the result goes negative. That value is written into the text of tv_can_exchange_days with "天" after it, and into its tag as well. The tag is probably read again later, so a negative number there could spread into other logic and not just the display.

I want the smallest fix: clamp the int at zero with Math.max before it becomes dayString. Then the text and the tag both get the clamped value from the same place. Adding a guard branch would also work, but Math.max keeps it to one expression. Nothing else changes. Tests should check that a shortfall gives "0天" and tag "0", that an exact break-even gives 0, and that positive results stay as they are.